When the page list changes, the ViewPager adapter reports every live page as gone. The pager then destroys and re-creates all pages, even those that only moved or did not change at all. Pages that are still present should keep their views and move to their new position. Only pages that were actually removed should be torn down. This avoids needless re-inflation and keeps the state held in the views.

As the class comment says, instantiateItem returns the inflated View as the key object, and ViewPager hands that key back to destroyItem and getItemPosition. But getItemPosition calls pages.indexOf(object) with that View. The list holds Page instances, so the lookup probably never matches and always returns -1, which becomes POSITION_NONE. After notifyDataSetChanged, every page is therefore treated as removed.

I don't want to change the key to the page itself. The destroyItem cast and the comment depend on it being a View, and isViewFromObject probably does too. Instead I'll keep a map from each view to the page that made it. I fill it in instantiateItem and clear the entry in destroyItem so views don't leak. getItemPosition then looks up the page and finds its index in the current pages. A missing mapping, or a page no longer in the list, still gives POSITION_NONE. A test should show that a page that stays or moves gets its new index, and a page that was removed gets POSITION_NONE.